On the area statistics screen, two empty-result cases go wrong. If the area list request succeeds but returns no areas, tapping the area selector can crash the screen, because its dropdown is never set up. If the statistics for a chosen area come back empty, the figures from the previously selected area stay on screen and no notice appears. Users should get a working, empty dropdown and a visible no-data notice instead.

Right now popArea is only built when the area list request ends with data or with an error. When areaBeans is null or empty, the callback dismisses the loading dialog and returns, so popArea stays null. The click handler for area_statist_type_tv then calls popArea.showPopupWindow() without checking. The comment there even admits that an empty successful list leaves it unset. The same null dereference can also happen if the user taps before any response arrives. I'll fix it from both sides. In the empty branch I'll build a PopupTopSelectView with a null list and wire up setOnPopItemClick and setOnDismissListener the same way as the other branches. In onClick I'll break out early when popArea is still null, before the drawable swap, so the arrow doesn't flip open with no popup behind it. Whether PopupTopSelectView accepts a null list still needs a look in its constructor. It probably does if the error path passes null as well.

For the user statistics callback, an empty tmpls returns early and leaves the old numbers on screen. I'll make search_nodata_layout visible there, matching the comment. A test should cover three things: an empty area response followed by a tap on the selector does not crash, a tap before the area response arrives is ignored, and an empty statistics response shows the no-data layout.